Tidy up PictureGalleryFragment so it reads cleanly, with no change in behaviour. Three things hurt readability today. onAttach keeps a local Activity variable that does nothing. The layout params for the image use fully qualified ViewGroup names. In the "buy" overlay branch, the buy bitmap is held in a variable named after "sold", which is misleading to anyone reading or changing the overlay logic.

In onAttach, the code declares a local `activity`, sets it to null, and assigns it only when `context instanceof Activity`. It then copies that into `mActivity`. The local is never read anywhere else, so I can cast straight into `mActivity` inside the check. That keeps the comment true: `mActivity` still stays null for a non-Activity context and is handed to TouchImageView as is. The TouchImageView layout params spell out `android.view.ViewGroup.LayoutParams` in full. I'll use the short `ViewGroup` name, but first I need to confirm that ViewGroup is imported in this file, or add the import, and that no other `ViewGroup` type clashes with it. The value stays MATCH_PARENT for both width and height.

The part most likely to confuse someone is the `canBuy` branch. It decodes `R.drawable.buy` but stores it in `bmSold`, the same name as in the sold branch just above. The branches have separate scopes, so this compiles and works. I'll rename it `bmBuy` to match `bmBid` in the branch after it. The drawable and the call to createSingleImageFromMultipleImages stay the same. The same cleanup applies in a few sibling classes, where fully qualified Intent and Manifest names get shortened and a start-date variable misnamed as an end date gets renamed. There is nothing new for a test to cover, since behaviour is unchanged. A quick check that each overlay still appears for sold, buy and bid items is enough.